Some classes still sit in single-letter packages (`a`, `b`, `d`), while similar classes already live in `net` and `util`. Adapters, network requests and the logging helper should live in packages whose names say what they hold, so the code is easier to navigate. Behaviour must not change.

This file imports GoodsAdapter from `a`, OrderSubmitRequest and UserManager from `b`, and Log2 from `d`. The names tell a reader nothing about what each package holds. The project already has meaningful packages: `net` for ApiRequest, AddressLoader and UserManager, and `util` for ImageLoader. So the single-letter packages are leftovers that half-duplicate the real structure. Some callers even mix `b.QrCallback` with `net.UserManager`. I am moving the adapters into `adapter`, the `b` request classes into `net`, and Log2 into `util`, rather than inventing new package names.

The moved classes get new package declarations. Classes that land in `net` drop their now-redundant import of `net.ApiRequest`. Every caller, including this file, only needs its imports rewritten. The code itself stays as it is. I should probably grep for leftover `.a.`, `.b.` and `.d.` references, including any in XML or reflection strings. No behavioural test is needed; a clean compile is the check.